The bottom navigation bar carries surface that nothing in the app uses. It has a tab-click interception hook that can veto a tab switch, and a context-only constructor, even though the bar is only ever inflated from XML. Across the view package, many custom views and helpers have the same kind of leftover constructors and utilities. I want the navigation bar to keep only what is actually used, so that a tap on a tab always selects it and shows its page. Its class comment should describe that behaviour.

Right now EasyNavigitionBar declares a nested OnTabClickListener interface and keeps it in a field. It exposes a fluent setOnTabClickListener setter. In the click handler built for each tab, it asks that listener first: if the listener returns true, the click is swallowed and selectTab is never called. The class also has a one-argument constructor that delegates to the (Context, AttributeSet) one. As far as I can tell, nobody registers a tab listener and nobody constructs the bar from code, so this is dead API that makes the click path look more conditional than it is. I still need to grep the project to confirm there are no callers before I delete anything.

The cleanest fix is to delete all of it rather than leave the hook in place as a no-op default. A tab's onClick then just calls selectTab(position). I also drop the context-only constructor, which leaves the AttributeSet constructor as the single entry point used by layout inflation. The class Javadoc mentions the listener veto, so it gets rewritten to say that tapping a tab selects it and shows the matching Fragment. The rest stays as it is: the ViewPager tag convention and the index mapping across titleItems/icons/fragmentList.

The same sweep goes through the other custom views. I remove unused Context-only and defStyleAttr constructors, a long-toast helper, and SweetAlertDialog's default-type constructor along with its constant. Any code calling the removed constructors or helper would break at compile time, so the build is the real check. For behaviour, a test should show that clicking tab i always makes it the selected tab and shows page i, with no way to block the switch.